The wind rose reads the wrong samples. Each direction value stands at the end of its resolution step, but getRose begins reading at the interval start. That pulls in a value from before the interval and drops the one at its end. The rose should cover only the samples that belong to the requested interval.

In WindImpl.getRose, n is the number of resolution steps that fit in the interval. The cursor starts at a clone of interval.getStart() and reads one sample per step. Our samples are stamped at the end of the step they describe, so for hours(0, 4) the walk reads at hours 0 through 3. It uses the sample at the start boundary, which belongs to the previous step, and misses the one at hour 4. The fix is to start the cursor at getCurrentResolution().addToDate(interval.getStart()). I expect that to return a fresh Date, which would make the clone unnecessary, but I still need to confirm it. The count n stays as it is. The fold of 360 into class 0 and the all-NaN result when no sample qualifies also stay as they are.

WindProfileImpl.getRose follows the same walk, so its cursor has to move the same way. Its test window also shifts from hours(1, 4) to hours(0, 1), so that it lands on the sample it expects. In the WindImpl test I move the samples one hour later so that hours(0, 4) still gives half N and half NE, with 360 counted as N. I also add a check on hours(1, 2). It must read only the sample at hour 2, which gives all NE, and nothing from hour 1.